When a JSON feed fails to parse during sync, the error log says "feedUrl=" but prints the feed's title. That makes it hard to tell which feed broke, since titles can be empty or shared. XML feed errors already log the real URL. JSON parse errors should also report the feed's actual URL, so failures can be traced to a specific feed.

Right now `FetcherService` queries `_id`, `title` and `url` from the feed table and passes all three to `fetchFeed`. That method then hands `feedTitle` to `parseJson` but `feedUrl` to `parseXml`. Inside `parseJson`, the catch block logs `"parseJson() error= %s feedUrl= %s"` with the title, so the label lies. The same title value also flows into `parseWordPressJsonObject` and `parseGoogleJsonObject`. I still need to check what those two do with that argument before I swap in the URL. If it only feeds their own logging, the swap fixes those logs too. If it fills a stored field, changing it would alter data.

Assuming it is log-only, I'd rather pass the URL into the JSON path than add a fourth parameter. That keeps `parseJson` symmetric with `parseXml`, and the title column no longer needs to be read at all. So the query can drop `title` and `fetchFeed` can take just the id and URL. I'll also fold the one-use `tempTag` string in `parseDocXmlElements` into its `Timber.w` call; it's purely cosmetic. A test should feed malformed JSON for a feed whose title differs from its URL and assert the logged value is the URL. It should also confirm that posts from valid WordPress and Google JSON are still stored under the right `feedId`.